The recruitment screen shows an opening notice dialog on entry, but the recruitment test never exercises it. Tapping the notice's details area should open the recruitment poster page, titled "加入云帆人才". The test should confirm that this path works before going on to check the per-city company lists, so that a regression in the notice goes noticed.

Right now recruitmentListsTheCompaniesOfEachCity opens the recruit activity and goes straight to waiting for the 上海市 page to show 星河科技. It then checks the city tabs in Xtab. The notice dialog that the activity probably shows on start is simply ignored. I want the test to walk the notice path first.

Robolectric's ShadowDialog.getShownDialogs gives me every dialog that has been shown. I pick the one whose content holds R.id.lin_details, rather than taking the latest dialog, because another dialog could be shown as well. If none holds that view, details stays null and the click will probably fail, which I accept. After Screens.click, Screens.next on the recruit activity should return the started activity. I assert that it is a RecruitPosterActivity and that its tv_title reads "加入云帆人才". The city checks then go on against the original recruit activity, so the poster being on top must not break page() or the tab texts. That is worth confirming when the test runs. The test also needs the RecruitPosterActivity import.